The WebViewClientImpl exposes its proxy API through a field with a one-letter name, `a`, which says nothing about what it holds. Callers that dispatch to the API become hard to read. It should have a descriptive name.

In TaskRunnable's switch, case 4 and the default branch cast `first` to WebViewClientProxyApi.WebViewClientImpl. They then call onReceivedClientCertRequest or requestLoading through `client.a`, passing the client, the WebView and the request objects. The field name `a` gives no hint that it holds the proxy API instance. Anyone reading the dispatch has to jump to the class to learn what it is. I'm renaming the field to `api` inside WebViewClientImpl, which matches what it holds and how it's used here.

This is purely a rename. The arguments, casts and branch structure in TaskRunnable stay exactly as they are. Since this is Java, every reference to the old name has to change at the same time or compilation breaks. That means the field declaration, the constructor assignment, and any other place in WebViewClientImpl or elsewhere that reads `a`. I still need to search for those. The build compiling is the main check. An existing callback test that sees onReceivedClientCertRequest and requestLoading reach the API is enough to confirm behaviour is unchanged.